The overlay that draws the header, the bottom border and the soft-key labels over any screen still talks to the display through opaque single-letter calls. Examples are the width and height getters, the colour and rectangle calls, and the image height getter. That makes it hard to read and out of step with the screens that now use the readable display API. I want the overlay on that same readable API with unchanged drawing behaviour. It also needs a way to release what its load step acquires (labels, font, header image) so a screen can free memory when the overlay isn't needed.

Right now Overlay holds its header as a javax.a.a.f and paints through a javax.a.a.e. It reads the screen size with javax.a.a.c.i() and javax.a.a.c.h(), and draws with the short calls a, d and b. From the unchanged comments and surrounding logic, paint fills the whole screen with 0x1A440C. When a message exists and both the header image and font are present, it draws the header at the origin and the message at x 4. When softKeyMask is non-zero and a font exists, it draws a black line at bottomY and a yellow line one pixel above, then places the labels relative to the yellow line. The load path and the later recompute path both derive bottomY from the screen height minus font.maxHeight minus 2. They then derive headerHeight, spareSpace and centerY from the image height.

The other classes in this move, CompetitionScreen, MenuScreen and GameLoop, already switch to javax.screen's Displayable, Painter and PixelImage. The mapping they use is one to one. i() becomes getWidth() and h() becomes getHeight(). For the painter, a(int) becomes setColor, d becomes fillRect, b becomes drawLine, and a(image, x, y, anchor) becomes drawImage. For the image, b() becomes height() and c() becomes width(). Overlay has to follow, because its paint receives the same Painter that GameLoop and the screens now hand around. I'm renaming each call in place with the same arguments, so every coordinate, colour and anchor stays identical. That includes the 0/2 anchors passed to font.drawString. I'm not restructuring the painting or caching the screen width. A pure rename is easy to check against the old behaviour, and anything more would mix a behaviour change into an API migration.

Overlay has no counterpart to load for freeing its resources, so screens that are done with it keep the header image and font alive. I'll add a public method that nulls softKeyLabels and headerImage, calls font.clear() and then nulls font. Nulling fields alone would leave whatever the font holds internally. Letting the font release its own data goes further, but I still need to confirm that TextRenderer exposes a clear() doing that.

The existing null guards in paint decide whether this is safe after clearing. The header branch requires hasMessage plus a non-null headerImage and font. The soft-key branch requires a non-zero softKeyMask and a non-null font. With font and headerImage both null, paint only fills the background. It never touches the nulled softKeyLabels, even if softKeyMask is still set. The recompute path also checks font and headerImage for null before using them, so it skips both blocks after a clear. One assumption remains: the new method dereferences font, so it expects load to have run. Callers should pair it with load, and I'll check the existing call sites with that in mind.

Beyond this class, any remaining references to javax.a.a types elsewhere that pass images or painters into Overlay must move to the javax.screen names. Otherwise the signatures won't line up. TextRenderer.drawString takes the painter as its first argument, so it probably needs to accept Painter as well. That still needs a check.

A test should pin down that paint fills the full Displayable area with 0x1A440C. It should check that the black and yellow lines land on bottomY and bottomY minus one across the full width. It should also check that right-aligned labels sit at width minus 2. For layout, it should confirm that bottomY equals the height minus font.maxHeight minus 2, and that centerY equals headerHeight plus half of spareSpace. Finally, a load, clear, paint sequence should paint only the background without throwing, even when a message and soft-key mask were set beforehand.